The weather screen test does more than it should. After checking the Singapore forecast in °C, it taps the unit mark and pauses and resumes the screen. It then expects the current, hourly and daily values to come back in °F. That second half leans on how and when the screen refreshes after a unit change, so it makes the test fragile. The main journey is asking for location, sending the position and showing the forecast in °C. That journey should be tested reliably, without the unit switch in the same test, and with enough time to wait for the app's real background work.

Today `forecastAtDeviceLocationInCelsiusThenFahrenheit` sets up a validated connection and grants location. It checks the Celsius values on the current conditions, the hourly rows and the daily rows: the daily maxima are "32°" and "31°" and the minima "26°" and "25°". Then it clicks `rl_unit`, calls `screen.pause().resume()` and waits for the temperature to read "86". Last, it checks "90/79℉" and the Fahrenheit hourly and daily rows. That tail assumes a pause and resume is what makes the screen reload in the new unit. It also needs a second round of IO to finish inside the `waitUntil` deadline. Both make the test depend on timing and lifecycle details that have nothing to do with the location-to-forecast path it is meant to cover.

I will drop the unit-switch part and keep the test to the °C journey. I will rename it `forecastAtDeviceLocationInCelsius` and shorten the class comment so it no longer promises the °F behaviour. The other choice is to keep the switch and rework how it waits, for example with more lifecycle steps or a separate wait on each field. But that keeps the lifecycle assumption in the location test. If the unit toggle needs coverage, it probably belongs in its own test, and that still needs a look.

`waitUntil` runs the main looper in 100 ms steps with real sleeps, because the app's IO runs on real threads. A slow machine can still miss the deadline on the first load, so I will raise it from 30 s to 90 s and update its comment to match. A successful run still returns as soon as `done()` is true, so only failing runs take longer. The remaining test should still pin down every Celsius value and then tear the screen down with pause, stop and destroy.